Many number-formatting calls pass the rounding mode to BigDecimalUtil as the bare integer 4. Readers have to know that 4 means half-up rounding, so the code is hard to read and easy to get wrong. Each call site should state the rounding mode by name, and the displayed values must stay exactly the same.

In refreshBalance, the demo account's realBalance goes to BigDecimalUtil.formatAmount with scale 2 and a bare 4 as the rounding mode. Nothing says that 4 means BigDecimal.ROUND_HALF_UP. The same unnamed 4 shows up in the other formatting helpers (format, formatPrice, toScaled, round) across the trading, wallet, chart, popup and ranking code. I want each call to name the constant, not just this one. ROUND_HALF_UP is the Java constant whose value is 4, so the output does not change.

I'm using BigDecimal.ROUND_HALF_UP and not RoundingMode.HALF_UP, because the helpers probably take an Int. Switching to the enum would mean changing the BigDecimalUtil signatures, which I still need to check. Every touched file that does not already import java.math.BigDecimal needs the import. This is only a readability change, so a test only needs to confirm that the formatted strings for values like 1.005 and 2.5 are the same before and after.